The restart lambda for the URL image composable still calls AppUtils.showImageFromUrl. The image-from-URL rendering is meant to have its own home as the comment image composable in the media package, separate from the general utility grab-bag. The lambda should recompose through that composable, with the same arguments and flags.

PlaceholderLambda is the restart lambda that re-invokes the image composable with the captured text, modifier, widthDp and heightDp. On both of its paths it builds updatedFlags with Q.d_2.Y(changedBits | 1), passes changedBits2 through as the defaults mask, calls AppUtils.showImageFromUrl, and returns x3.A_2.a. Since the composable now lives as CommentImage in the media package (CommentImageKt), the lambda has to point there. If it kept calling the old AppUtils entry, recomposition would restart a different function than the one that first composed.

I'll only swap the call target and the import on both paths. The argument order and flag handling stay the same, so the parameter list of CommentImage needs to match showImageFromUrl exactly. The class comment still says AppUtils.showImageFromUrl and probably needs updating. Other callers of showImageFromUrl still need a look. A test should check that a recomposition triggered through this lambda renders the same image at the given width and height with the defaults mask preserved.